The home screen activity calls its libraries through short, opaque names: the error handler in every subscription, the drawer open and close calls, the fragment transactions, the scheduler, the Firebase token lookup, the Facebook logout and the location settings status check. Nobody can tell what these calls do or check them against the libraries' documentation, and they do not line up with the APIs the project builds against. The screen should call each library through its real, documented methods, with exactly the same behaviour as before: same drawer handling, same commit semantics, same error logging.

Right now the activity logs every Rx error through a_2::b, imported from i.a.a_2. It closes the drawer with drawerLayout.b(), checks and opens it with g(...) and e(...), and clears its CompositeDisposable with subscriptions.a(). Fragment transactions are chained as a().a(...).c() or .d(). Background work runs on Schedulers.b(), the Firebase token comes from getInstance().d() followed by a(), logout is LoginManager.getInstance().d(), and the location result is read with b() and f(). None of these names says what it does, and where they come from is unclear. Whatever the cause, the file cannot be read or maintained in that state.

The fix is to call each library through its documented method. I looked at a wrapper that keeps the short names and forwards them, but that only moves the confusion into another file. The names are plain Android, Rx, Timber, Firebase, Facebook and Play Services calls, so calling them directly is simpler and easier to review.

The risky part is getting each mapping right, because a wrong guess still compiles and behaves differently. Timber.e is the error logger, so a_2::b becomes Timber::e as a method reference and Timber.e(e) in onCancelOrderError and onCancelError. The no-argument drawer close that appears in onBackPressed, in the create-order path and in selectDrawerItem in the base activity becomes closeDrawers(). The base activity's two-argument b(Gravity.START, false) in onResume is a different call and becomes closeDrawer(Gravity.START, false), which keeps the close without animation. The g check is isDrawerOpen and e is openDrawer. For the CompositeDisposable I use clear(), not dispose(). clear() unsubscribes but leaves the container usable, and that matters if the activity adds subscriptions again later, for example the future-rides load that runs on resume.

Fragment transactions need the most care. Restoring the main fragment in onSaveInstanceState ends in c(), and the sharing WebView dialog ends in d(). Those are different endings, so I map c() to commit() and d() to commitAllowingStateLoss(). The base activity's share dialog already calls beginTransaction().add(...) but still ends in d(), so it also becomes commitAllowingStateLoss(). That keeps the dialog from throwing when it is shown after the state is saved. Schedulers.b() becomes Schedulers.io(), which suits the network calls in cancelOrder and the future-rides load. The Firebase instance id call becomes getInstanceId() and getToken(), the logout becomes logOut(), and the location settings result becomes getStatus() and getStatusCode().

Other code has to move with this. The base activity needs the same drawer and commit renames, and its drawer listener registration becomes addDrawerListener. In cancelOrder, the SendEvent builder chain builder().tracker().event() has to match what SendEvent actually exposes, which is probably newBuilder().addTag().fromEvent(). I still need to open that class and confirm it. The rest of the project probably has more calls written the same way and needs a look.

The first check is that everything compiles against the real libraries. Beyond that, a Robolectric-style test should cover a few behaviours. Back press while the left drawer is open closes the drawer and does not pop a fragment. The hamburger action opens the drawer when no extra fragment is visible. A failed cancel request logs the error and shows the no-connection toast. After onDestroy, the disposables are cleared and no callbacks reach the activity. Saving state with an unattached main fragment adds it before putFragment is called.